In the authentication list, a row reuses a recycled view built for an earlier row. If the new row has more authentication items than that view has children, the extra items cannot be shown. Every row should be able to display all of its items.

Today getView in AuthenticationListAdapter builds a row through AuthenticationvViewBuilder.getAuthenticationView only when convertView is null. The existing comment says the view gets one child per item of the list that first used it, and a recycled view keeps that child count. When a row whose list is longer lands on a view made for a shorter list, there are fewer child views than authenticationInfos.size(). The rest of getView probably either drops the extra items or fails when it looks for those children, and that still needs a look.

The fix is to also rebuild when the recycled ViewGroup has fewer children than the list needs, and to keep reusing it otherwise. Rebuilding on any mismatch would cost more, so a view with more children than needed is still reused. How the extra children are then handled, probably hidden or cleared further down, still needs checking. A test should move a short row's view into a longer row and confirm every item appears.